The draft rewards screen loads each win-tier icon through its own standalone drawable loader. Other screens use a shared UI helper for this. The rewards screen should load its icons the same way, so drawable lookup is consistent across screens and is kept in one place.

Right now `RewardsTab` builds one rank entry per win count. Each entry gets a plural name from `R.plurals.many_wins` and an icon from `DrawableLoader.loadDrawable(activity, winIcons[i])`. That is the only place in this class that touches `app.res.DrawableLoader`. I want to drop that dependency and call `new UiHelper(activity).getDrawableById(winIcons[i])` instead, which probably consolidates drawable access behind the helper. I could build one `UiHelper` outside the loop and reuse it. A fresh one per iteration keeps the change small, and for five tiers the cost hardly matters.

I still need to check two things. First, that `getDrawableById` returns the same drawable type and handles theming or density the way `DrawableLoader` did. Second, whether other callers of `DrawableLoader` remain. If none do, the class may go away with the other files. A test should check that each of the tiers for 0 to 4 wins still gets a non-null icon that matches its `winIcons` entry.